When a screen asks to open one of the MALL_MESSAGE_PAY_TERMS pages, for example after tapping 新增 under 尚未綁定信用卡 on the pay tab, the app treats it like any other mall page and sends it to a mall web address. The wallet's payment terms should open as the app's own terms screen instead. Agreeing should lead to setting the wallet passcode, and declining should leave cleanly. Callers waiting on a result need to hear whether the user agreed.

Right now `openNamed` in Navigator sorts names by prefix: full addresses, .html member pages and "OP2_IN_1_" types each get their own branch. Anything starting with "MALL_" or "GROUP_" goes to `mallUrl(name)`. A "MALL_MESSAGE_PAY_TERMS…" name also starts with "MALL_", so it falls into that branch and becomes a mall web page. That web page can't hand the agreement on to the passcode setting. It also can't give the caller a proper result. I'm adding a native terms activity in new_wallet_activity with a `newIntent(context, name, forResult)` factory. Navigator only has to route to it. The new check has to sit before the general "MALL_" check, or it never matches.

I test with `startsWith` rather than an exact match because the names carry suffixes such as "_FOR_RESULT", "_FIX_SYNCDATA_" and "_CLICK_LITTLE_W_". The terms activity reads those itself, so Navigator passes the full name and the `forResult` flag unchanged. I keep `forResult` because the activity acts differently depending on whether someone waits on it. With no caller waiting, it hands `AppSession.payTermsRequestFrom` on as the event code. With a caller waiting, it returns RESULT_OK with key_go_pay_term. The doc comment on `openNamed` needs a line for this case too.

The wallet test should pin down that tapping 新增 with no card bound opens the terms screen and not the card kit. Its comment about "the mall's terms page" needs updating.